When a caller sets the title or the confirm button text on the flip dialog before it has been shown, the text is silently lost. The dialog then opens with its default title and confirm label. Callers usually configure the dialog right after constructing it, so these settings should stick and appear once the dialog displays, the way hiding the cancel button already does.

Right now `setTitle` and `setConfirmText` write straight into `titleView` and `confirmView`, guarded by null checks. Those views are only looked up in `initViews`, so any call made before that finds null and does nothing. Even the existing comments admit the text is dropped. `hideCancel` already handles this problem: the flag is stored, and `initViews` calls `updateCancelVisibility()` once the views exist. I'll follow that same pattern instead of inventing another mechanism, such as passing the values through arguments or deferring with a post call.

Each setter will store its value in a new field (`title`, `confirmText`) and then update the view if it is present. In `initViews`, after `titleView` is found, I'll replay any non-null stored value through the same setter. That way the title path also gets `setVisibility(View.VISIBLE)`, which a plain `setText` would skip. Because I only replay non-null values, a dialog that never had these set keeps its layout defaults.

Setting a value after the views exist behaves as before, and the stored value also survives a later view recreation. One case to check: `setTitle(null)` will now be stored but not replayed. A test should set the title and confirm text before `show`, then assert that both views display the text and the title is visible. It should also check that setting them afterwards still works.